The download helper talks to the FileDownloader library through names like `q`, `i_2` and `a_2`, and through single-letter methods such as `h()`, `c(url)`, `x(path)` and `s(3)`. Nobody can tell from the code what a download does: that it pauses others first, how many retries it gets, or which callback means "completed" and which means "error". I want this helper, and the other code that uses the downloader and RxJava, to use the library's real public names. Download behaviour must not change. This matters because the current code is hard to review and hard to change safely.

Right now `FileDownloadHelper` extends `i_2` and keeps a `q` obtained from `q.d()`. The constructor calls `i(1)` on it. It overrides `b`, `d`, `f`, `g`, `h` and `k`, and their log strings show what they are: completed, error, paused, pending (which does nothing), progress and warn. `downloadFile` calls `h()`, gets an `a_2` task from `c(url)`, then calls `x(path)`, `s(3)` and `G(true)` on it. It registers itself with `w(this)` and calls `start()`. The behaviour is fine. The problem is that none of these names say what they do. Reading or extending the helper means guessing which single letter is which callback or setter.

My fix is to write the helper against the library's public API. It will extend `FileDownloadListener` and use `FileDownloader.getImpl()` with `setMaxNetworkThreadCount(1)`. The callbacks become `completed`, `error`, `paused`, `pending`, `progress` and `warn`, taking a `BaseDownloadTask`. `downloadFile` becomes `pauseAll()`, `create(url)`, `setPath`, `setAutoRetryTimes(3)`, `setSyncCallback(true)`, `setListener(this)` and `start()`. I considered keeping the short names and adding comments, but comments drift from the code. Using the real names also means `@Override` checks the mapping: if I pair a callback with the wrong signature, compilation fails instead of the callback silently never firing.

The rename only works if it is consistent across the project. `FaceUnityDownloadHelper` has the same listener shape and needs the same treatment. `initFileDownloader` in `SocialApplication` sets up the connection with two 15,000 ms timeouts and has to move to `setupOnApplicationOnCreate`, the connection `Configuration` and `Creator`, and `commit()`. The RxJava users (the two `ProgressObserver` classes and `BoostCancelActivity`) need the same change to `DisposableObserver`, `onNext`/`onError`, `map`/`flatMap`/`subscribeOn`/`observeOn`, and so on. Any other caller that still uses the old names needs a look before this builds.

The behaviour should stay exactly the same, edge cases included. `downloadFile` still pauses every running task before it starts a new one. Since `getImpl()` is probably a shared instance, that likely affects the face-bundle download as well. I am keeping that as it is, not changing it. The progress calculation does not change: 250 of 1000 bytes still logs 25, and a `totalBytes` of 0 still logs 0 or `Integer.MAX_VALUE` rather than throwing. A test should check that `downloadFile` configures the task with the given path, three retries, synchronous callbacks and this helper as the listener. It should also check the progress logging for those inputs.